When the map switch is on and the region setting is "2", tapping a map list opens an intermediate generic list screen. That screen immediately launches the Google map screen and finishes itself. The map screen should open directly from the screen the user tapped, with no intermediate activity.

In BaseActivity.createListPage, a list with view type 10 and map_switch "1" is checked against the region setting. When region is "2", it clones the intent, retargets it to CListGMapView, starts it, finishes itself and returns an empty View. That is a workaround, and the root cause sits in ListLoadTask. After its branches pick the target activity, it unconditionally reassigns this.intent to a BaseActivity intent. Any branch that chose a different class, probably including the Google map one, gets overwritten. So BaseActivity has to bounce the user onward.

I'll delete that stray reassignment so the chosen intent survives. Then I'll drop the region-"2" branch in createListPage, leaving only the CListMapView path for type 10, and remove the now-unused CListGMapView import. I still need to check that ListLoadTask really routes that region to CListGMapView; otherwise those lists would fall back to CListMapView. The test should pin down that tapping the "Map and shake" group starts CListGMapView straight from the start screen, with no BaseActivity in between.